When another app asks us for a document, the pickers answer in inconsistent ways: the file list, file select, my-files and PPT-share screens each go through a different helper. The caller may get something other than the real path of a downloaded copy. Every picker should return the local path only when the file is actually on the device, and nothing otherwise, so callers get usable results.

In share mode, `openFile` in `MyFileListViewModel` currently calls `FileShareUtils.getShareFilePath(file)` and puts any non-null result into the intent as "extra_share_file". The sibling presenters use `FileShareUtils.toShareString`, `FileShareHelper.getSharePath` and `DocFileUtil.getLocalFilePath`. That is four routes to what should be one answer, and I can't be sure they agree on the path or check that a file exists there. I'll add a single `FileHelper` with `getLocalPath` overloads for `FileItem` and `DirOrFile`. Each overload builds the path through `ApiRequests.getFilePath` and returns it only if `new File(path).isFile()`. Then I'll point all four screens at it. Keeping one of the old helpers instead would leave the other call sites drifting, and the existence check would still be needed in every one of them.

The null guard on `file` stays. A null `FileItem`, or a `DirOrFile` without `fileInfo`, yields null. So does a missing download, and the caller then skips the intent. While I'm touching these imports, `StringHelper` calls such as `dip2px(context, 4)` move to `CommonUtils` with the same arguments. Other users of `StringHelper` need the same move. A test should check that a downloaded file's path is returned, and that a missing file, a directory at that path, or a null input gives null.